ActionBarView is harder to read than it needs to be. Its view cache field has an unclear, noisy name, `_$_findViewCache`. The constructor and the back-button logic cast the no-op and hidden-back singletons through redundant double casts. The back button's visibility is held in a `byte` and set with the raw numbers 8 and 0, with a comment to explain them. I want the class cleaned up so the intent shows on its face: readable names, no pointless casts, the named View visibility constants. Behaviour must stay exactly the same. The same naming cleanup is happening in MainFragment, so the two should match.

Right now ActionBarView keeps a lazily created HashMap named `_$_findViewCache`. `findCachedView` creates it on first use and returns a cached view when one is present and non-null. Otherwise it falls back to `findViewById` and stores the result. The constructor sets `onBackButtonPressed` to `EmptyAction.instance` through a cast to `Function0` and then to `Function0<Unit>`. The back-listener code compares the listener with `HiddenBackAction.instance` using the same double cast. It then stores 8 or 0 in a `byte` and a comment explains what those numbers mean. None of this is wrong, but the name and the casts are noise, and the magic numbers need a comment to be understood.

I'll rename the field to `viewCache`, matching the rename in MainFragment so both cache helpers read alike. The double casts go away. This assumes the singletons' declared types already fit `Function0<Unit>`, which I should confirm by compiling. If they don't, a single cast is enough. For visibility I'll use `View.GONE` and `View.VISIBLE` in an `int`, which is the type `setVisibility` takes. That makes the "8 is GONE" comment pointless, so I'll drop it. I'm deliberately leaving the cache logic itself alone: the containsKey-then-get sequence and the non-null check stay, because this is a readability pass, not a behaviour change.

The edge cases stay as they are. Identity comparison against the hidden-back sentinel still hides the button. Any other listener, `EmptyAction` included, leaves it visible. A test should check both visibility outcomes, and that a repeated `findCachedView` call returns the same cached view. Anything else that touches the old field name, such as reflection, probably needs a search.